The two-argument SharedPrefs constructor names its parameters paramContext and paramString, which says nothing about their roles. Readers have to work out that the second one is the preferences file name. The parameters should carry descriptive names so the constructor reads clearly, and its behavior must not change.

The constructor takes a context and an optional file name. If the name is non-null, it opens that file in private mode and returns. Otherwise it falls back to "sysData_fqmall", and it checks this.prefs for null before doing so. The names paramContext and paramString hide the purpose, even though the Javadoc already speaks of "a null name". I am renaming them to context and name so the signature matches that wording.

This is a pure rename. The null check, the early return, the fallback file name and MODE_PRIVATE all stay as they are. The this.prefs null check is probably always true inside a constructor, but removing it would be a separate behavioral cleanup, so I leave it. Java callers pass arguments by position, so they need no updates. I am doing the same cleanup in LoadingDialog, SimpleListDialog and BounceScrollView. A test should check that a null name still resolves to the default file and a non-null name opens the named one.